The recording criterion classes downcast their attribute to RecordingAttribute in the switch that renders the criterion and in getAttribute(), even though the attribute is already of that type. Drop these redundant casts so the code reads cleanly and stays type-checked.

In RecordingLongAttributeCriterion, the rendering code switches on a cast of the attribute field, and getAttribute() returns a cast of super.getAttribute(). Only START_AT and DURATION get a rendered value; other attributes print with the value left off. The class extends RecordingAttributeCriterion, and the override of getAttribute() already returns RecordingAttribute. Also, switching directly on the field and returning the super call without a cast is expected to compile. Together these suggest the inherited attribute is probably typed as RecordingAttribute already, which makes the casts dead weight. I plan to remove them rather than add another override or helper accessor. With no cast, the compiler checks the type, and the behaviour stays the same.

The sibling criteria need the same treatment so the hierarchy stays consistent. The Integer variant also has a stale comment about the cast throwing ClassCastException, which should go, and the String, Boolean and BitSet variants need the same fix. No new behaviour needs a test. Existing rendering output for START_AT, DURATION and an unhandled attribute should stay identical after the change.